The date/time picker opens in the wrong state. When the current hour or minute is below 10, its wheel does not start on the current value. When the picker is opened in January, the day list may not match the current year and month, so today's day may be missing or wrongly placed. The date stored in the view's tag also always says 2017. The picker should start on the real current date and time and store the real current year, so that saved dates are correct.

When the picker is set up, each wheel is positioned by calling getNumData, which looks for an exact string in that wheel's array. The month is passed unpadded, which matches entries like "3". The hour and minute are also passed unpadded, as "8" or "7". The stored format is "08:07", so the hour and minute arrays probably hold zero-padded entries, and "8" never matches. I need to check how those arrays are built. The fix is to format both values with two digits so they match "00" through "59". I will leave the month as it is, because its entries are unpadded.

The day list is built from the year and month fields. I expect those are normally updated by the month wheel's change listener. If the month wheel stays at index 0 (January), no change event fires, so the fields hold whatever they held before. I will set year and month from the Calendar just before getDay is called, so the number of days always matches today. createDate2 also hardcodes "2017". It should use the year field instead, which means the stored year is the year the picker was opened in. That is acceptable because there is no year wheel. I will update the showDate2 comment to say so.

Tests should open the picker at times like 08:07 and 00:00 and check that the wheels show "08"/"07" and "00"/"00". They should open it on 31 January and confirm that a 31-day list is built and the 31st is selected. They should also check that the tag string starts with the current year, not 2017.